The default interval of 30 minutes, the minutes-to-milliseconds factor, the 15-minute periodic floor and the two unique work names ("mm_archiver_worker", "mm_archiver_orchestrator") are repeated as literals across the worker, the repository and the main screen view model. Changing any one of them in one place but not the others would quietly break scheduling or status reporting. Each value should be defined once and shared, with no change in behaviour.

In OrchestrationWorker.enqueueWork the interval comes from the INTERVAL entry of the input data. It is read as a Long, falls back to 30, and is multiplied by a local oneMinute. MainScreenViewModel has its own "30" fallback. WorkerRepositoryImpl repeats the two unique work names as string literals in the status flows, beginUniqueWork, enqueueUniquePeriodicWork and the cancel calls. Its own comment warns that renaming one side breaks status reporting. The periodic start also hard-codes 60000L and 900000L. I plan to add shared top-level constants next to the repository: the default interval, the per-minute millisecond factor, and both work names. Every site will use them. For the floor, WorkManager already exposes PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, so I'll use that instead of defining another number. The view model will apply the default before calling toString, so it formats the same value the worker uses.

The default has to be a Long. Otherwise the elvis after the `as? Long` cast stops typing as Long. While I'm in doWork, I'll rename `e` to `error` and pass inputData directly. That is cosmetic only. The local fifteenMinutes in the worker stays as it is. All remaining uses of the names in the repository, including the rest of the cancel path, still need checking so none are missed. Tests should pin down that a missing INTERVAL still yields 1800000 ms, that a 5-minute periodic interval is still raised to 900000, that the view model still shows "30", and that enqueueing and observing use the same unique names.